The click listeners, the ad listener and the JSON response handlers in ChargeFreeFragment use local names that are hard to read. The intent built in each click handler is called iTmp. The parsed JSON objects are jomsData and jomsButton, and the ad failure callback names its argument i. Someone reading the fragment has to stop and work out what each name means, and the "joms" prefix is unclear. I want these locals and parameters to have plain, descriptive names. Behaviour must stay exactly the same: same screens, same extras, same buttons shown.

The fragment has two click listeners, mItemClickListener and mClickListener. Each declares a local Intent named iTmp and initialises it to null. In the switch cases that launch an activity it is reassigned to a new Intent, for WebViewActivity, WebBrowserActivity, AdsChinaOfferActivity or one of the charge activities. Extras such as "url", "title" and "isHiddenBanner" are added, and the intent is passed to startActivity. The name iTmp says nothing useful, and inside a listener the only intent around is the one being launched. Renaming it to intent reads naturally and matches common Android style.

The two response handlers pull objects out of the server reply. The point handler calls response.getJSONObject("data") and reads "Point" from the result. The button handler takes "data" and then "Button" from it, and checks a series of keys such as "Simple_Android", "OCB_Android" and "Gift_Android" with optString. The locals for these are jomsData and jomsButton. The meaning of the "joms" prefix is unclear. The rest of the file already prefixes strings with s (sPoint, sTmp, sAT), so I will keep a type prefix and only drop the unclear part: joData and joButton. That stays consistent with the file's Hungarian-style naming without introducing a new convention.

The onAdFailedToLoad override takes an int parameter named i. It is really the error code the ad SDK passes in, so I will call it error. Renaming a parameter of an overridden method does not change its signature, so the override still binds. The body only makes mimgBanner visible and never reads the parameter, so nothing else is affected.

I considered going further. Each case could build its own final local, or the repeated WebViewActivity setup could move into a helper. The sTmp-and-optString blocks could also collapse into a loop over key/type/drawable triples. Those changes would alter control flow and make this a refactor rather than a readability fix, so I am leaving the structure alone. I am also not touching sTmp, sAT or sIsPhoneNumberAuth, since their prefixes follow the file's existing pattern. Dropping the null initialiser on intent is tempting but unnecessary, and I want a pure rename.

Edge cases are about scoping. intent is declared inside each anonymous listener's onClick or onItemClick. I need to check it does not shadow a field or clash with another local in those methods. It only shadows if the enclosing fragment has a member of that name, and I should check that before committing. joData and joButton are declared inside the try block, so they can only collide with a field or with a local declared earlier in the same method. Every use of iTmp, jomsData and jomsButton must be renamed, including the odd over-indented line in the FREE_TYPE_INAPP case. A missed one would be a compile error, not a silent change. The comments in these blocks do not mention the old names, so they need no edits.

There is no behaviour to pin down beyond what existing tests would already cover. It is enough that the project compiles and each grid button still launches the same activity with the same extras. A quick check of one web-view case should cover it: FREE_TYPE_OK_CASHBAG should still carry the url, the title and isHiddenBanner set to true. The button-list response should still produce the same buttons for a given set of "Y" flags.